The shared ReviewListBinding class can be constructed with its fields, but nothing turns an already inflated summary tabs card (the variant with the chip row of critics, facts and highlights chips, a header and a sections list) into a binding. Callers would have to look up each child by hand. I want a standard way to bind that card's root view. If a required child is missing from the layout, it should fail with that view's resource name so the broken layout is easy to find.

Right now ReviewListBinding only has a constructor that stores the root and its child views. The class comment says four layouts share these fields with different view types, and only the variant tells which type applies. A generic bind would therefore have to guess which types to cast to. I'll write a static bind(View) that serves the summary tabs card (variant 3) only. It finds each child with ViewBindings.findChildViewById: chip_group as a ChipGroup, critics, facts and highlights as Chip, header as a TextView, recycler_view as a RecyclerView. It casts the root to CardView and passes everything to the existing seven-argument constructor. I'll check that the argument order matches the constructor's parameters. The lookups nest, and a local id tracks the current resource id, so the thrown NullPointerException names the first missing view through getResourceName. This follows the usual generated-binding pattern instead of a separate throw per field.

The imports need ViewBindings and the app's R class. The other variants probably need their own entry points later. This one assumes the root really is a CardView, so calling it on another variant's layout would likely fail with a ClassCastException rather than the named error. A test should inflate the variant 3 layout and check that every field is populated. A second test should drop one child and assert that the message includes that id's resource name.